The "my posts" screen in the staff app has two failures. If the server returns a post with no posted-on date, building the list fails instead of showing the post. When a comment cannot be saved, for example when it is sent empty, the user is not told and the comment just disappears. And if the user presses back while a comment is still being sent, the app can crash when the upload finishes. Undated posts should still show, with a placeholder date. A failed comment should say "Comment not saved". Leaving the screen mid-send should not crash the app.

In PrevpostsFragment, each row's date comes from post.postedOn.split(",")[0], and that result goes to Common.convDateTime. A post whose postedOn is null throws a NullPointerException right there, so one undated post from the server breaks the whole list. The simplest fix is to treat a missing date as an empty string before the split. Common.convDateTime probably already handles odd input. The test expects the row to read "Posted on -- by Kim Nguyen", so I need to confirm the empty string really comes out as "--" and not as an exception. I'll check that helper rather than assume.

Comments go through the DoFileUpload AsyncTask. It shows pDialog in onPreExecute and does the network work in the background. Any exception is caught, printed and logged as "DateErr:", and then ignored. onPostExecute dismisses the dialog and always replaces the fragment in R.id.homeFragment with a fresh PrevpostsFragment. So a failed save looks exactly like a successful one. I'll add a failed flag that is set in the catch block. In onPostExecute, after dismissing the dialog, the task shows a "Comment not saved" toast when the flag is set. The toast uses the activity reference rather than getActivity(), so it can still show after the fragment has been detached.

The crash on back comes from getFragmentManager().beginTransaction() being called after the fragment has left its activity. I'll return early when !isAdded(), placed after the dialog dismissal and the toast, so the spinner still closes and the failure is still reported. I could cancel the task in onDestroyView instead, but then the dialog and the message would depend on cancellation timing. A guard in onPostExecute is smaller and covers both outcomes. I'm also leaving the reload by fragment replacement as it is. When the fragment is still added, the user still lands on a refreshed list, success or failure, just as before.

Edge cases: an empty comment probably fails on the server side or while reading the response, and that is what the test counts on to trigger the toast. I'm inferring this, not relying on it as documented behaviour. The rd.close() in the finally block may itself throw if rd was never opened. That is already wrapped in its own try, so it doesn't interfere with the flag.

The tests go in BlogPostsTest. A helper, postAboutRon, shares a story about Ron Green from the "Share a story" tile and waits until the user's own posts appear. One test checks that the new post is listed first. It also checks that the server's undated "Singing with Ron" row reads "Posted on -- by Kim Nguyen" and that ScreenCheck reports no problems. It then submits an empty comment and waits for the screen to change and for the latest toast to read "Comment not saved". It needs the ShadowToast import.

The second test types "Lovely afternoon", submits it, takes the sending dialog, and presses back before the upload finishes. It waits for the dialog to close and asserts that HomeFragment_Dynamic is shown. That pins down both the isAdded guard and the fact that the dialog is still dismissed after the fragment is gone.